ConceptActivityReport still casts the results of the comparator's concept and namespace mappers to XMLElementDefinition and String. The mappers' getPairOf already returns typed values, so these casts add nothing and clutter the code. Remove them, keeping behaviour exactly as it is.

When the new concept is null and the old one is set, the report asks the comparator's concept mapper for the pair of oldConcept and casts the result to XMLElementDefinition. If that pair is null, it asks the namespace mapper for the pair of the old concept ID's namespace URI and casts that to String. The code elsewhere, such as XBRLFragmentWrapper and EditResourceMap, casts the results of the same kind of mapper calls in the same way.

I am dropping only the casts and leaving the fallback untouched: if the mapped URI is null, the old namespace URI is still used. Null results flow through exactly as before. There is no behaviour to test beyond the class still compiling and a mapping round-trip still giving the same concept. I still need to confirm that the mapper's generic types match the assignment targets, or the cast removal will not compile.